The engine's public fields have names that say something other than what they hold, which makes the tower game screen hard to follow. The flag read on every input path acts as a touch-input switch but reads like a demo switch. The flag that keeps a used power-up on the board reads like a generic debug switch. The per-level arrays store best score and rank but are named for stars and states, and the end-of-level result is filed under progress names. Placing an item also asks for its sound through the music-loading call rather than as a short effect. Names should match meaning, and placement should play its sound as an effect.

Right now the tower game screen checks `engine.demoMode` in several places. It hides the left soft-key label when the power-up panel closes and when a round resets. It skips the keyboard-focus moves that call `returnHeldItem` for kind 12 nodes. It stops `chosenHolder` from being set on kind 10 nodes, and it stops `placeItem` on kind 12. All of these are things that make sense when input comes from a pointer and not from keys, so the flag is a touch-mode switch. The name `demoMode` points a reader somewhere else. In the same way, `debugFlag` decides only whether a kind 30 power-up node is removed after use, so it behaves as a power-up cheat.

The save data has the same problem. In case 3 of the result handling, `levelStars[selectedLevel >> 16][selectedLevel & 0xff]` is compared with `(short)(score / 10)` and overwritten when the new value is higher. `levelStates` at the same index then gets `rank`. So these arrays hold the best score and its rank, not stars or states. Right after that, `progressValue` gets the rank and `progressMax` gets the score. Then the code moves to pending state 14 when rank is at least 3. Neither field is a progress value.

I want to rename these in place rather than leave them and add comments or accessor wrappers. The fields are already public or package-visible and used directly, so a plain rename keeps every read and write where it is. The new names are `touchMode`, `powerUpCheat`, `levelScores`, `levelRanks`, `resultRank` and `resultScore`. The indexing by `selectedLevel >> 16` and `& 0xff`, the score/10 scaling and the rank-3 threshold all stay as they are. `saveProgress` still runs at the same point. Since only Java identifiers change, the stored record layout should not move, though I'll confirm that the save and load code refers only to the arrays and never to their names.

The one change that is more than a name is in `placeItem`. It currently calls `loadStateMusic(5)`. In the engine's sound table, index 5 is the place-item sound, and the table sits next to per-entry effect flags. Going through the state-music path probably treats that short clip like a music track. I'll call the engine's effect-playing routine with the same index instead. I need to check how that routine uses the effect flags and the track ids, so that the background music still resumes correctly afterwards.

Several other places have to move together with this. In the engine, the sound, effect, timer, button-label, font-folder and overlay fields get clearer names. `cheatFlag` becomes `unlockCheat`, and `showVersion` becomes `hasNavigationKeys`. The canvas key handler sets the soft-key booleans, and those become `leftButtonPressed` and `rightButtonPressed`. This matches key codes -6 and -7, which are the left and right soft keys. The level, engine and level-select tests read the old array names, so they have to switch to `levelScores` and `levelRanks`.

The existing tests already pin down the important behaviour. After a level is played, score/10 and rank land at [0][0], and the score survives creating a new engine. Values written at [0][1] come back after a restart while [0][0] stays 0. A rank of 3 at [0][0] unlocks the next show. Those must pass unchanged apart from the renames. I would also like a check that placing an item in keyboard mode leaves the current music track alone, if the test harness can observe that.